A recorded ride's climbing distance is a random number today, unrelated to the terrain ridden. It should instead reflect the height actually climbed and descended on the ride, so the stored figure is meaningful and the same for the same ride.

Right now SportAnalysisComponent sets ride.climbingDistance to Random.nextInt over distanceTotal/4, or to -1 when distanceTotal/4 is not above 1. The value is noise and even negative for short rides. The sensor entity already carries upHeight and downHeight in centimetres, and they are copied onto the ride a couple of lines earlier. The climb analysis adds those two for its vertical speed, so the consistent definition is their sum converted to metres: (upHeight + downHeight) / 100. That is integer division, so fractions of a metre drop. I prefer this over something derived from distanceTotal, since horizontal distance says nothing about climbing. The -1 guard and the Random import probably go away.

For the test I want a deterministic uphill ride. I start a ride of sport type 2 and move for 600 seconds with 6 as the step argument, which RunnerTestSupport.move presumably reads as a step count. The 12 hPa pressure fall should give roughly 100 m up. I assert upHeight lies between 9000 and 10500 cm, and that climbingDistance equals (upHeight + downHeight) / 100 on the ride queried back by its id.